The connection details sheet no longer fits its view model. The fragment reads its navigation arguments through a view model base class instead of the screen's arguments class. It also observes header and details streams that the single connection details view model does not expose. That view model now publishes the bank and the per-account states. The sheet should read its own navigation arguments, show the connection's bank in the header and list the accounts below it, so the screen builds and shows real data again.

Today the fragment builds `viewModelDelegate` as a `NavArgsLazy` over `ConnectionDetailsViewModelBase`. That is a view model type, not an arguments type, so the lazy is resolving the wrong class. In `onViewCreated` it observes `headerLiveData` and `detailsLiveData` on `ConnectionDetailsViewModel`. The view model is now one concrete class that holds `accountIds`, an order service, a bank repository, a dispatcher and a job tracker. It exposes `bankLiveData` and `accountsLiveData`, and `BankLoadCoroutine` now works on that view model directly rather than on a `Coordinator`. The old field names no longer line up with what gets posted.

I will point the `NavArgsLazy` at the screen's arguments class. The bank stream feeds the header callback (`DiModuleFunction` 10, bound to the fragment). The accounts stream feeds the list adapter (`DiModuleFunction` 11). That keeps the split between header and list. I could add `headerLiveData`/`detailsLiveData` aliases on the view model instead, but that leaves two names for the same data, and the coroutine already posts to the new fields. The `CoroutineJobs` import is no longer used by the fragment, so it goes.

Both observers stay tied to `getViewLifecycleOwner()`, so a recreated view registers them again without doubling. Elsewhere, the factory or DI that builds the view model probably has to pass the account ids from the arguments, and that still needs a look. A test should open the sheet with arguments carrying account ids and check two things: a posted bank reaches the header, and a posted account list reaches the adapter.